The document-list response handler for the document upload screen does not line up with the screen's image views. It sets images and visibility on views under names that do not match the screen's own fields (photoTick, identityImage1, aadharImage2, invoiceImage). The result is that the code either does not build or marks the wrong rows as uploaded. After a saved document list loads, the correct upload and preview icons should show "uploaded" for the photo, PAN and both Aadhaar slots. For a co-applicant with a single Aadhaar, the second Aadhaar slot should be hidden.

When the saved document list arrives, the listener first makes a set of views visible regardless of the counts: photoImage, aadharImage3, photoTick and addressTick4. It then sets the after_upload drawable on identityImage1, aadharImage2, panImage and addressImage4. Later, for one Aadhaar document, it shows aadharImage3, marks aadharImage2 uploaded and, for a co-applicant, hides photoLayout and invoiceImage. For two Aadhaar documents, it shows aadharImage3 and aadharImage16 and marks aadharImage2 and invoiceImage uploaded. The comment describes the second Aadhaar slot as "invoiceImage/aadharImage16", which reads like a leftover from another screen.

The activity's ImageView fields are being reorganised in the same change. That declaration now names uploadImage, aadharUploadImage, aadharUploadImage2 and panViewImage where it used to name photoPreview, aadharPreview3, aadharPreview16 and panTick. None of the four names this listener uses appear in either version of that declaration line. So the listener is probably pointing at fields the activity does not declare, or at unrelated leftovers. I point each reference at the view that plays that role. The first upload icon becomes uploadImage. The always-shown fourth view becomes panViewImage. The first Aadhaar upload icon becomes aadharUploadImage. The second becomes aadharUploadImage2. I also rewrite the comment so the two Aadhaar slots read as aadharUploadImage/aadharImage3 and aadharUploadImage2/aadharImage16.

I could instead add fields with the old names to the activity. That would leave two names for the same view, and the pairing of upload icon with preview icon would stay unclear, so renaming the references is cleaner. Which layout ids these fields are bound to is decided elsewhere in the activity, and I still need to check that binding. The branch logic stays as it is: only counts of 1 and 2 change anything, and the co-applicant check and the ConstraintSet reconnection of view_aadhar to txt_aadhar are untouched.

The awkward case is a co-applicant with a single Aadhaar document. There, the second upload icon must go GONE while aadharImage3 stays visible. Picking the wrong view here would hide the first slot's icon. A test should load a response for a primary applicant and for a co-applicant, with zero, one and two Aadhaar documents. In each case it should check which of aadharUploadImage and aadharUploadImage2 carry after_upload or are hidden, and that uploadImage and panViewImage end up in the expected state.